The row view sets its gravity using the bare number 16. Nobody reading it can tell it means vertical centering without looking up Android's constants. It should say what it means so that later edits don't break the row's alignment by mistake. Behaviour must stay exactly the same.

In the constructor setup of BinaryActiveRow2, the code fills in the background and fill paints, blocks descendant focus, and calls setGravity(16). In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so the row already centers its content vertically. The number just hides that intent. I'll use the named constant and import android.view.Gravity. That leaves the integer passed to setGravity unchanged, so layout is not affected. I'm not combining it with a horizontal flag or switching to Gravity.CENTER, because either would change where children land.

Other files are being cleaned up at the same time. They probably have similar magic gravity or flag numbers, and each one needs checking against its named constant rather than assumed to match. A test isn't really needed. At most, a check that getGravity() on a constructed row still has the CENTER_VERTICAL bit set would pin the behaviour down.